The prepaid payment screen has no tests for cards that belong to a customer. Today we only check that a typed card number can pay a sale. Two paths are untested.

First, when the "Customer prepaid cards" setting is on and a customer has been chosen for the sale, her own card should be listed as soon as the prepaid screen opens, with no typing. Tapping its row should apply the sale's amount, and confirming should record the payment against that card.

Second, typing her card's number should also find it.

Both paths need to stay working as the customer handling changes.

Right now the prepaid tests open checkout for a product, tap the prepaid button, and start the prepaid screen from the intent checkout asked for. They type a card number, press OK on the number keyboard, and check the payment and the recorded card cost (uid 8101). Nothing covers a card tied to a customer. That case involves the customer-prepaid setting, choosing a customer, and the screen loading her cards on its own. So a regression in any of those would go unnoticed.

I want the first test to follow the path a cashier actually takes. It opens main and turns on "Customer prepaid cards" by clicking the switch on the settings screen. It finds Alice by phone and taps choose on her detail, then asserts that the sale's customer uid is 2001. I could set the flag and the customer directly, but then the settings switch and the choose button would go untested.

Reaching a customer's detail from main is shared work: tap the customer icon, maybe search by phone, then wait for the detail to show her balance. I'd rather put that in the shared checkout helper than in this file. The checkout-from-start tests need the same steps.

The card list probably loads asynchronously, so the test waits until the screen reports exactly one card, her P0001. To tap the row I have to measure and lay out the RecyclerView at a fixed size first. Without a layout, Robolectric probably has no view holder at position 0 to click. After the tap, this-time-use should be 4.5, presumably the price of product 3002. Pressing OK should finish the screen. I then feed the screen's result intent back to checkout with RESULT_OK.

The assertion that matters is in storage. The last sale's ticket gives me its sn, and the prepaid card cost for that sn must carry uid 8001, her card, not the 8101 from the older test. That ties the on-screen list to the stored payment.

The second test has no customer chosen and leaves the setting alone. It types "P0001" into the input and presses the keyboard's OK. It checks that the card is found and that 4.5 is applied to it. This pins down that a customer's card is still found by its number, and doesn't only appear through the automatic list.

AppSettings.customerPrepaidEnabled is a static field, so turning it on in one test would carry over into the next. I'll reset it to false in tearDown, before the screens close. False is the default that a fresh till has, so each test starts from the same state.

The same leak applies to the pass-product select mode in the checkout tests, which need a matching reset. Clearing the selected customer elsewhere should probably also go through the state's setter. Then any logic that depends on the selected customer stays consistent between tests.